In WeatherHomeFragment, every access to the view binding casts `binding` to WeatherHomeBinding, even though the fragment already declares WeatherHomeBinding as its binding type. The casts are noise and hide the real types, so please remove them without changing behaviour.

The fragment extends BaseFragment with WeatherHomeBinding as a type argument. Even so, two places cast `binding` by hand. The first is the weather-response observer, which calls stateView.showError() when the response is null; otherwise it renders the weather and hides stateView with setVisibility(8). The second is layoutRequestTask, which calls layoutContent.requestLayout(). I assume `binding` in BaseFragment is declared with the generic type parameter. If so, the field already resolves to WeatherHomeBinding here, and the casts add nothing. I still need to confirm that declaration before dropping them, because if the field were a raw ViewDataBinding the code would stop compiling.

I am only removing the casts and leaving every call and argument exactly as it is. The null-response branch still shows the error. The success branch still clears showLoading, calls renderWeather and hides stateView. This is a compile-level cleanup, so no new test is needed. A successful build plus the existing behaviour of the error and success paths confirms nothing changed.